The collection query screen still resolves its labels through the old `resources` package, using keys such as `pay_cash`, `pay_alipay`, `pay_wechat`, `pay_card` and `pay_transfer`. The app's strings are moving to the shared `app.strings` accessors with their own key names, and other screens are being switched over alongside this one. Until this screen follows, it depends on a source that is being retired. It should read its header totals and per-payment detail labels from the shared strings, keep showing the same labels, and leave layout and values unchanged.

Right now `CollectionHeadCompose` and `PayDetailCompose` import `Res` and a set of keys from `resources`. They use `pay_query_date_total`, `pay_cash`, `pay_alipay`, `pay_wechat`, `pay_card` and `pay_transfer` as titles for `CollectionItemCompose` rows. The header shows the date total and cash on the first row, Alipay and WeChat on the second, and card and transfer on the third. The detail section repeats the last five of those labels next to the fields of `PayItem`. `collection_tip` is imported too and is probably used further down the file.

The cause is the move to `app.strings`. Other screens (the manager head, the list footer, the tab definitions) are switching from `resources.*`, `StringResources` and `DrawableResources` to `app.strings.Res`. The keys are named differently in that catalogue. Cash is `cash`, Alipay is `alipay`, WeChat is `wechat`, card is `unionpay`, and transfer is `transfer_account`. `pay_query_date_total` and `collection_tip` appear to keep their names.

There are two ways to go. One is to keep local aliases or wrappers that map the old `pay_*` names onto the new keys. The other is to reference the new keys directly. I'll reference them directly, because that is what the sibling files do. Extra indirection would only hide which catalogue entry each label comes from. So each `stringResource(Res.string.X)` call gets the new key, and the import block is rewritten to list `app.strings.Res` and the new key names. The first header row is easy to overlook because its right title is cash, and the same goes for the first detail row, so I need to update those too.

The main risk is semantic mismatch rather than compile errors. `pay_card` becoming `unionpay` is the case to double-check: I need to confirm that the shared `unionpay` string reads as the card label users saw before, since it sits next to `totalCard` and `payCard`. The same check applies to `transfer_account` against `totalTransfer` and `payTransfer`. The values keep their current rendering: `(vm.result?.totalAmount).toString()` still prints "null" when there is no result yet. I'll leave that behaviour alone here and not rely on it. I also need to look at whether anything else in this file still uses a `resources.*` symbol, so that `resources` can eventually go away.

Apart from the other screens already moving, any remaining module that imports these `pay_*` keys from `resources` still needs a look. A test should render both composables against a sample `CollectionQueryViewModel` result and a sample `PayItem`. It should assert that the six header titles and five detail titles resolve to the expected texts, in the expected positions next to their amounts. That would catch a wrong key pairing, such as card and transfer being swapped.